The schema code stores and checks derivation methods as bare integers such as 1, 2, 4 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. Every use should refer to the named derivation constants on SchemaType, with no change in behaviour.

SchemaTypeImpl starts `derivation` at 1, meaning restriction. `setDerivationMethodName` maps "restriction", "union", "list" and "extension" to 1, 4, 8 and 2, and throws SchemaException for any other name. The class comment already says these are bit values that get masked against finalProhibitions. The same literals appear in XSDSimpleType, XSDSimpleContentRestriction, SimpleTypeDefinition, UserSimpleType and ElementDecl. ElementDecl also has 0x10 for blocked substitution. Inline comments are the only thing saying what each number means, and they can drift from the code.

I will use SchemaType.DERIVATION_RESTRICTION, DERIVATION_EXTENSION, DERIVATION_UNION and DERIVATION_LIST everywhere, plus DERIVE_BY_SUBSTITUTION for the block mask. I am not adding a local enum, because the codes must keep working as bit masks and as arguments to `allowsDerivation`. The constants need to keep exactly the values 1, 2, 4 and 8, and I should confirm that in SchemaType. Files that are not in the net.sf.saxon.type package need an import. A test should check that each method name still produces the same code, and that an unknown name still throws.